Starting a walk session in WaikFragment can crash on newer Android versions. There, creating the PendingIntent for the separate "alarm_0_separate" reminder broadcast without stating whether it is mutable is rejected. Walking sessions need to start and schedule their reminders reliably, including under the Robolectric session tests.

WaikFragment builds an Intent with the action "alarm_0_separate" and wraps it with PendingIntent.getBroadcast. It passes only FLAG_UPDATE_CURRENT, with alarmCount++ as the request code so that each repeating alarm gets its own PendingIntent. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getBroadcast throws, so starting a walk probably fails at that call. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The alarm receiver only reads the action, so nothing needs to fill in the intent later, and immutable is the right choice over mutable. The request-code counting stays as it is, so earlier alarms are still not replaced.

Other getBroadcast or getActivity calls, such as in CyclingFragment, probably need the same flag and still need a look. The new YundongHuihuaTest drives a walking session under Robolectric. It should check that the session starts without an exception and that the counted sensor steps are uploaded when the session ends.